The result dispatch screen's dropdowns (exam type, class, section, batch, year, semester) need a shared click handler that can read and change the fragment's state. Today nothing outside the fragment can get the chosen exam type, the layout model or the class-section list, show or hide the content, or clear stale results when a selection changes. Without that, picking a new option can leave the previous results on screen.

The fragment keeps the picked exam in selectedPosition and the dropdown choices in classSectionLayoutModel. The class-section list lives in the view model, and visibility goes through setDataVisible. The dispatcher that handles dropdown item clicks (case 3 is the exam dropdown) needs to reach all of this. I could make the fields public, but small accessors keep the fragment in charge of its state. So I'm adding getSelectedIndex and setSelectedIndex over selectedPosition, setContentVisible delegating to setDataVisible, getLayoutModel, and getItems, which returns getSectionListWithClass() from the view model's class-section list.

When a selection changes, the old rows have to go. clearResults hides the data view and clears the adapter's items, then calls notifyDataSetChanged so the RecyclerView doesn't hold stale rows. getItems depends on getClassSectionList() being loaded. Whether it can be null before the first load still needs a look. A test should check that clearResults leaves the adapter empty with the no-data view showing, and that setSelectedIndex round-trips.